The constructor of TabSwitcherDialog2 fetches its constructor-time dependency from the Koin scope under the DialogDependency type. Other dialogs and fragments that do the same lookup are being moved to one shared type. This dialog should follow, so that every component resolves the same binding and none is left on a stale or missing registration.

Right now the TabSwitcherDialog2 constructor calls ViewUtils.getKoinScope(this).get with ReflectionHelper.createClass(DialogDependency.class) and casts the result to DialogDependency. The local it stores, dependency, is probably never read afterwards, since the constructor goes straight on to build listenerDelegate and bindingDelegate. The lookup still runs, though, so the type it asks for has to be registered in the scope. BlockUrlPatternDialog, BookmarkFragment, BottomWebDialog and SearchDialogFragment2 are all moving the same kind of lookup over to Callback2. If this dialog keeps asking for DialogDependency, the Koin resolve at construction could break once that registration goes away.

I'll change both the requested class and the cast to Callback2, the way those other files do, and keep the call arguments the same: two null qualifiers or parameters. I'll leave the lazy delegates, listenerDelegate and bindingDelegate as they are. A test should check that TabSwitcherDialog2 can be built inside a scope that provides Callback2 and does not throw.